The Compose content lambdas, such as IntegrationSettingsContent, keep their expanded state in a project-local MutableStateHolder and cast the first lambda argument to a project-local ComposeScope. Neither matches the Compose runtime these bodies actually run against. The lambdas should hold the runtime's own mutable state type and take the scope argument as a plain object, so they line up with what Compose passes in and with the other screens.

Today IntegrationSettingsContent stores expandedState as a MutableStateHolder. It has two constructors whose argument order picks the variant: holder first gives kind 1, the payment block, and settings first gives kind 0, the WeChat block. In invoke it casts scopeArg to ComposeScope before switching on kind. Those two local types are the issue. The state the callers create is probably Compose's own, and the scope object Compose supplies is not something we define, so the cast is at best fragile. I'm switching the field and both constructor parameters to androidx.compose.runtime.MutableState. I'm also treating scopeArg as a plain Object, since the body seems to only null-check it, as the sibling lambdas do with getClass().

I'm not touching the constructor-order trick, even though it is odd. Changing it would ripple into every caller. The same swap is happening in ActivityEditorPage, CustomerScreenLambda and PromotionToggleContent, and any caller still passing the old holder type needs a look. A test should build both variants with a real MutableState and check that kind 0 and kind 1 still render their own block and update the expanded state.